The message list on the messages tab loads only once, when the view is created, using whatever uid is saved at that moment. If the user opens the app logged out and then logs in, the list stays empty. After logging out, the old messages stay on screen. The list should follow the login state: it should load the user's messages on login and show nothing after logout.

Right now MessageFragment fires a single JsonMessageAsyGet "list" request in onCreateView, using QSPreferences.readUid(), and sets a MessageAdapter from the result. Nothing reloads it afterwards, so the fragment keeps showing whatever that one request returned. A later login leaves the list stale, and so does a logout. The app already has a login-state notifier on QSApplication.LoginAction, and I'll hook into it rather than reloading in onResume. Login happens in a separate LoginActivity, and logout happens in SettingActivity, so reacting to the events themselves is the direct fix. In onLogin I run the same list request. In onExit I set an adapter over the fragment's own list field. That field starts as an empty ArrayList, and I assume nothing else fills it, so a logout should leave the list empty. I'm assuming the listener fires once on registration if a user is already logged in, so the first load still happens; I need to check that in LoginAction. The listener has to be removed in onDestroy so a destroyed fragment doesn't leak or touch a dead view.

The test should start on the main screen without a saved login and check that the list count is 0. It should then log in as "13800000001" through the 我的 tab, come back to messages, and expect 3 items, keeping the existing swipe-delete checks. Finally it should log out through SettingActivity's 退出登录 and check that the count is 0 again.